The Retrofit callbacks in the project-info screen still use placeholder parameter names like arg0 and arg1. Because arg0 stands for the response DAO in success but for the RetrofitError in failure, the bodies are hard to read and easy to misread. The other activities are being tidied the same way. Give these callback parameters descriptive names so the code reads clearly, while keeping every behaviour, toast and event exactly as it is now.

ProjectInfoActivity has two callbacks. mGetShopServiceInfoDao loads the service item. mGetBack handles deletion: on success it calls finish() and posts UpdateServerEvent, then shows the server's desc as a toast whether or not the delete succeeded. Both callbacks name their parameters arg0 and arg1. The same name means the DAO in success and the RetrofitError in failure, and a reader has to check the signature each time. I'll use dao, response and error. The name dao is already used in AllPhotoActivity and AllOrderActivity, and those two, along with ProjectActivity and ProjectInfoEditActivity, are getting the same treatment, so the callbacks will read consistently across the project.

This is a rename only. I won't restructure the bodies. The odd ordering in mGetBack stays as it is, toasting after finish(), and so does the unconditional toast, because changing either would change behaviour. Every use of arg0 in a success body has to become dao, including arg0.data and arg0.desc. Missing one would fail to compile, so the compiler catches that. The response and error parameters are unused, so renaming them is cosmetic, and they aren't referenced anywhere else. No new tests are needed beyond a build and a quick manual check that loading and deleting a project still toast and refresh as before.